The inward-supplies reconciliation query spells out the same supplier-GSTIN and invoice-number filter twice, once for the GSTR-2A side and once for the purchase side, differing only in the table alias. Because each copy is maintained by hand, a fix or tweak to one (say, to the case-insensitive invoice match) can easily miss the other. The two sides would then filter differently and the reconciliation would quietly disagree. I want one definition of this filter that both sides use, with the generated SQL and the query results staying exactly as they are today.

Today `twoASource(forSupplier)` and the purchase-side source each build their WHERE clause with `String.format`. When `forSupplier` is true, they splice in a long literal: `AND (:supplierGstin IS NULL OR <alias>.supplier_gstin = :supplierGstin) AND (:invoiceNumber IS NULL OR lower(<alias>.invoice_number) = lower(:invoiceNumber))`. The alias is `twoa` on one side and `pur` on the other. When `forSupplier` is false, they splice in an empty string. The two literals are otherwise character-for-character the same, and nothing ties them together, so the intent that both sides filter alike lives only in the reader's head.

I'll pull the fragment into a small private method that takes the table alias and returns the clause. I'll use `%1$s` so the single argument fills both positions. The other option the code suggests is to parameterise only the column names, or to build the clause by concatenation at each call site. That would still leave two places that know the shape of the null-tolerant predicate, and that shape is the part that must match. A method keyed only on the alias keeps the whole predicate in one spot.

The returned string goes in as an argument to the outer `String.format`, not as its format string. That matters less here because the fragment has no `%` characters, but it keeps the named parameters `:supplierGstin` and `:invoiceNumber` out of any formatting. I'll keep the spacing and parenthesisation exactly as in the current literals, so the generated SQL is byte-identical. The semantics are unchanged: a null `:supplierGstin` or `:invoiceNumber` matches every row, GSTIN compares exactly, invoice number compares case-insensitively through `lower`, and `forSupplier == false` still adds nothing. The GROUP BY clauses and joins stay as they are.

The returns queries provider has the same duplication for credit notes, with `:creditNoteNumber` and `credit_note_number` on the `twoa` and `ret` aliases. I'll give it a matching helper so the two providers stay parallel. Whether other providers (debit notes, for example) repeat this pattern probably deserves a look, but I'll leave them out of this change.

For tests, I want to pin down that the SQL produced with `forSupplier` true contains the filter qualified with `twoa` in the 2A subquery and with `pur` in the purchase subquery. Ideally the test compares it against the previous full query text, so any drift in spacing or aliasing fails loudly. With `forSupplier` false, neither parameter should appear in the WHERE clauses. A query-level test should also confirm that null parameters return the unfiltered rows. It should confirm that an invoice number differing only in case still matches on both sides.